The persistence class for customer transport articles still casts its already-typed parameter to CustomerTransportArticle in the load and detail-loading methods. Those casts are redundant now that the class is generic over that type. They clutter the code and trigger compiler/IDE warnings. They should go, with no change in behaviour.

The class extends PDPOChild parameterised with CustomerTransportArticle, so the overridden methods already receive `po` as a CustomerTransportArticle. Both the row-loading method and `loadDetails` still assign it through an explicit `(CustomerTransportArticle)` cast. That probably dates from when the parameter was a raw or base persistent-object type. The cast can never fail and only produces redundant-cast warnings. I'll assign `po` directly to the local `transportArticle`. I'm keeping the local variable rather than renaming every use to `po`, because it keeps the edit minimal and the name reads better in the query and detail code.

Nothing else in these methods changes. The statement still binds `getID()` as parameter 1. A missing row is still reported as NO_DATA_FOUND. `loadDetails` still loads only a non-null linked transport article. Because behaviour is identical, no new test is needed beyond the existing load tests still passing. Sibling persistence classes probably carry the same leftover casts and are worth cleaning up the same way.